In the age-change screen, the age is read from each result image URL. If an underscore appears anywhere before the file name, such as in a directory or host part, the wrong text is taken and parsing fails. The age should come only from the file name's own underscore.

Right now the loop over the URL entries uses `url.indexOf("_")`, which finds the first underscore anywhere in the string. The age is then the substring from just after it up to `lastIndexOf(".")`. For "x/face_60.jpg" that gives "60". But a path like "a_b/face_60.jpg" yields "b/face_60", and `parseInt` throws `NumberFormatException`. The comment above that line says the age sits between the first "_" of the file name and the extension. The code doesn't match that comment.

My fix is to begin the search after the last "/" by passing `url.lastIndexOf("/") + 1` as the start index. When there is no slash, that start is 0, so plain file names behave the same as before. I'll also update the comment. Other failures remain: a second underscore in the file name, non-digit text, or a missing "." will still throw. A test should check that "dir_x/face_60.jpg" gives 60 and that "face_60.jpg" still gives 60.